Sync-finished and presenter coroutine launches call an opaque helper, `o1.a.a.a.v0.m.j1.a.O0`. Its meaning is carried only by a bit-mask and a comment. These call sites should use the standard kotlinx coroutines launch with explicit context and start mode, so readers can see what runs and how.

Right now `onSyncFinished` in ChallengeLoader hands the presenter scope to `o1.a.a.a.v0.m.j1.a.O0`, along with two nulls, the block that runs `UpdateDataBlock`, the mask `3`, and a trailing null. The comment says the mask makes the two nulls fall back to their defaults. That means someone has to know the mask convention just to read the call. What is unclear is the name and the mask. The behaviour is a plain launch on the scope.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. As far as I know, those are the defaults `launch` fills in, so the behaviour should stay the same. That makes the explanatory comment unnecessary. I'll add the three imports. I'm not keeping a thin wrapper, because that would just hide the call again. The same pattern shows up in the search listeners, the achievement card, the leaderboard, the VOD pager and the playlist callback, so they all get the same replacement. A test should check that a finished sync launches the update block on the presenter's scope, and that cancelling the scope cancels it.